In the upload and init tasks, every HttpClient.Callback implementation names its Headers parameter `response`. Someone reading onSuccess or onFailure reasonably expects `response` to be the whole HTTP response, perhaps with a body or status. In fact it holds only headers, and the body arrives separately as `content`. That makes the logging calls and the callback code harder to follow than they need to be. The Headers parameter should carry a name that says what it holds, and it should be named the same way everywhere these callbacks appear. Behaviour should not change.

In the notice upload task, both the putSync and postFormCatching callbacks declare onSuccess(int statusCode, Headers response, String content). Their onFailure overrides take an extra Exception between `response` and `content`. Where these callbacks log, they pass `response` to KeepWatchLogFormatter alongside params, content and randomTag. The postFormCatching onFailure does not log; it only posts a CreateNoticeEvent with the status code. The name is not the only thing wrong here: the postFormCatching onSuccess logs through buildFailureLogWithParams. The value has type Headers, but calling it `response` suggests it holds more.

I'm renaming the parameter to `headers` in each override and updating the logging calls that read it. I'm not touching the Callback type or reshaping what it delivers. In Java, an override's parameter names are local to that method and don't have to match the interface. So this rename can't change any call site, any overload resolution or any runtime behaviour. Changing the interface signature itself would be a much wider change for what is purely a readability issue. I'll probably check whether the Callback declaration in HttpClient uses the same name, so everything reads consistently. That is cosmetic either way.

The same `Headers response` naming appears in the work task upload task's putSync and postFormCatching callbacks and in the app init task's callbacks. I'm renaming those to `headers` too, so no callback keeps the old name. I have to make sure every use of the old name inside each method body is updated, or the code won't compile. Those uses are the arguments to buildSuccessLog and buildFailureLogWithParams. No new test logic is needed. The project has to compile, existing tests should pass unchanged, and the logged output and posted events should stay exactly as they are.